The Alipay presenter calls its model through method names that don't match the ones the pay model actually provides, so fetching pay user info, binding an Alipay account and checking binding status don't line up. These calls should reach the right model operations with the same arguments.

Today, getUserInfo, bindAccount and queryBindingStatus in APayPresenter each read "phone" and "token" from UserPrefs on every call. They forward those values to model.loadUserInfo, model.bindAccount and model.queryBindingStatus. bindAccount also passes the Alipay id last. Those names probably don't correspond to the pay model's methods, which look like getPayUserInfo, bindPayAccount and queryPayBinding. The sibling presenters are being brought in line with their models the same way. I'll point the presenter at those names and keep the argument order, appUserId, token, then aliPayId, and the fresh per-call prefs reads exactly as they are.

Renaming the model methods to match the presenter is another option, but other callers may depend on the model's names, so fixing the call sites is the smaller change. The APayListener callbacks still need a look to confirm each response still arrives where the presenter expects it. A test should check that each presenter method invokes the matching model method once. It should also check that the phone, token and Alipay id arrive in that order and unchanged.